The pull-to-refresh list view and its listener interface are being moved out of the ssj adapter package into the shared bbs package. The listener is also being renamed. TzscXxActivity still points at the old location and interface name, so it no longer compiles. It needs to build against the relocated component and keep working as before.

TzscXxActivity imports PullDownView from the ssj adapter package and implements its PullDownView.PullDownListener. The same component is being consolidated under the bbs package, where its listener is OnPullDownListener. Sibling screens such as TzscXxxqActivity and XueYouQuanListNewActivity are being switched to the bbs PullDownView and OnPullDownListener in the same way. Once the ssj version goes away, this activity breaks. I could keep a thin alias class in ssj, but that leaves two names for one widget. Pointing the import and the implements clause at the bbs type is the smaller and clearer fix.

Changing the interface type means the callback methods this activity overrides have to match what OnPullDownListener declares. They still need a look. In TzscXxxqActivity the old onLoadMoreComplete call becomes loadComplete, so any similar calls on pullDownView here probably need the same rename. A build plus a manual pull-refresh and load-more pass on this screen would confirm the callbacks still fire and the list still fills.